When the server refuses the profile on the personal info screen, tapping the avatar should still open the picker with the full default set of avatars, not an empty or broken sheet. Separately, pressing Back while a bottom edit sheet (such as QQ) is open should close that sheet. Today it stays open. Both are basic navigation a user hits when the profile is unavailable.

In AvatarPickerDialog the guard checks `personalViewModel.userInfo != null`, which is always true for the LiveData object itself. Then it unwraps `userInfo.value!!` and `avatar!!`. With no profile loaded, `value` is null, so this throws inside the try and goes to the catch. That catch probably does not build the default list the picker needs, though it still needs a look. I'll test `userInfo.value != null` and pass `avatar` to `TextUtils.isEmpty` without forcing it. Then a missing profile or a missing avatar falls through to the existing default branches, and the catch is left for a genuinely bad avatar string.

BottomDialog's key listener calls `parentFragmentManager.popBackStack()` on ACTION_DOWN of Back. The sheet is probably shown as a dialog fragment and not added to the back stack, so that call has nothing of its own to pop and the sheet stays up. Calling `dismiss()` closes the sheet itself without depending on the back stack. Handling only the down event still keeps the up event from closing it a second time. The test should refuse the profile on the fake server, open the avatar sheet, and check that its adapter holds 15 items. It should then open the QQ sheet, dispatch a Back key-down to its root view, and confirm no fragment tagged "QQ" remains.